The stock branding's tab lookups are placeholders: every tab name is reported as invalid, captions and icons come back as 0, and no intent is ever produced. So the stock build cannot show or open any of its standard tabs. Known tab names should be recognised and map to their proper caption, icon and launch intent. Unknown names should still give 0 or null.

Right now validTab always returns false, tabCaption and tabIcon return 0, and tabIntent returns null, whatever name is passed. getTabOrder already lists the stock tab names and returns a fresh array on each call. I want it to be the single source of truth. I'll add two private parallel arrays of caption string ids and icon drawable ids, ordered to match getTabOrder. The caption and icon lookups then find the name's index in that order and read the matching entry. A map or a switch would repeat the names in a second place. The parallel arrays only need their order kept in step with getTabOrder, so that alignment has to be checked carefully when the arrays are written.

An unknown name gives an index below zero, so it must return 0 for caption and icon and null for the intent. The intent is built from PACKAGE plus the upper-cased tab name. I'll upper-case with Locale.US so a device locale such as Turkish can't change the action string. The Context argument isn't needed to build it, so a null context should work. A test should pin these down: mutating a returned order array doesn't affect later calls, "messages" is valid, "calendar" is not, "messages" maps to R.string.messages and R.drawable.messages, its action string is correct (probably ending in ".MESSAGES" under the afullcup package), and the unknown-name fallbacks hold.